The FeedbackType enum for UgcFeedback, along with its number-lookup helper and the builder around it, depends on opaquely named types (epv, epw, eos and others) in the unnamed package. They are hard to read and tie the task code to unclear classes. These generated enums and builders should use the standard protobuf-lite runtime types, so the code reads clearly and works with the regular protobuf library. Behavior must stay the same.

Today FeedbackType implements epv, and its internalValueMap and internalGetValueMap are typed as epw of FeedbackType. The named helper class, FeedbackType$1, implements epw and forwards findValueByNumber to forNumber. These names are unclear, but epv matches the enum-with-number contract and epw matches the number-to-value map. The new enums being added in unnamed (Sentiment, AccuracyLevel, TaskTypeProto, BadgeId) already implement com.google.protobuf.Internal.EnumLite and expose EnumLiteMap. So I swap FeedbackType over to EnumLite and EnumLiteMap. I don't add a parallel adapter, because that would keep two enum contracts alive.

The values stay 1 to 6 with no entry for 0, and getNumber and forNumber keep their behavior. Only the types change. Everything that uses these types has to move together. That includes the $1 map class, which becomes an EnumLiteMap, and the builder, which moves from eos to GeneratedMessageLite.Builder. Probably other callers that take epw or epv still need a look. A test should check that each constant's getNumber round-trips through internalGetValueMap().findValueByNumber, and that 0 and 7 come back as null.